The scene DAO methods, such as insert and the delete-by-gateway, scene-key and name variants on ScenarioStatusDao, return an unclear type, A8.b_2, that callers cannot chain or schedule with the app's RxJava 3 code. They should return a standard RxJava 3 Completable. The SQL should still run only when subscribed, not when the method is called.

Today every method on ScenarioStatusDao is declared to return A8.b_2, and ScenarioStatusDaoImpl builds each one by passing a Callable to A8.b_2.i. The Callable holds the SQL and its transaction, so nothing runs until it is called. I want that deferral kept. Completable.fromCallable does this: the Callable runs on each subscription, and an exception thrown from call() reaches onError. Wrapping the old type in an adapter at each call site would leave the odd type in the API, so I am changing the return types directly. The Callables return null as Void, and fromCallable ignores that value. A failed batch insert still ends in endTransaction and now surfaces as an error. Subscribing twice runs the SQL twice.

The interface, its Javadoc and ScenarioStatusDaoImpl have to change together. The same swap applies to SceneAlarmNotificationDao, SceneDeviceSettingDao and their implementations. Callers that subscribe to or chain these results probably need a look, and the column bindings in the implementations do too. A test should check three things: no SQL runs before subscription, subscribing performs the insert or delete, and a failing row in a batch gives an error with no rows written.